The `OfferCollection` model and the product collection DAO have been reworked: renamed fields, plus featured offers and a redirect. `ProductDiscoveryDomain` no longer compiles against them. Update it so plain offer lists and collection pages still come back as valid collections with the same content.

Right now `ProductDiscoveryDomain` builds an `OfferCollection` in two places. One wraps a plain `offerList`, and the other wraps the result of `productCollectionDao.getProductCollection`. Both fill `sortFields`, `searchCategories` and `totalCount`, and the collection path calls the DAO with a `type` argument. The model now uses `orderByOptions`, `searchCategoryRootNode` and `totalProductCount`, and it also has `featuredOffers` and `redirect`. The DAO parameter is now named `collectionType`. So both call sites have to follow those names. I'm using named arguments to keep the mapping explicit.

These discovery paths have no featured offers and never redirect, so I pass null for `featuredOffers` and `redirect`. Facets, ordering options and categories stay empty. I'm not introducing default values in the model, because other callers would probably hide a missing field that way. The count semantics stay unchanged. It is the list size for plain lists and the DAO's `totalCount` for collections, which the comment notes can exceed the page size. A test should confirm that `totalProductCount` carries the DAO total rather than the page size, and that the nullable fields come back null.